The location search code is hard to read. It uses raw visibility integers and an IME action number instead of the named Android constants. It also calls a method named searchLocal2, and some listeners carry misleading names. Readability should improve while search behavior stays exactly the same.

In SearchTimeoutTask, the timeout path clears serverPending and hides progressBar by passing the literal 8 to setVisibility. It then falls back to searchLocal2 on the trimmed text and resets pendingQuery. The same literal 8 (and 0 for visible) shows up in several sibling listeners, and the editor listener compares against 3 with a comment explaining it. The numbers are correct but opaque, and the "2" suffix on searchLocal2 suggests a variant that doesn't exist. I'll use View.GONE here and import android.view.View.

The rename to searchLocal has to land in the activity and in every caller at once, which includes SearchQueryConsumer and this task, or the build breaks. I'll also grep for any remaining searchLocal2 references. Nothing should change at runtime, because View.GONE equals 8. A test should pin down that on timeout with serverPending set, the progress bar is hidden, a local search runs on the trimmed input, and pendingQuery becomes empty. When serverPending is false, nothing should happen.